The shared Realm pieces, the Realm instance holder and the language entity, now live in a common core database package so other modules can reuse them. This configuration database data source still points at the old app-local copies and needs to use the shared ones instead.

Right now this data source, which implements ConfigDatabaseDataSource, imports RealmMcDonaldsInstance and LanguageDatabase from the app's own data.database packages. Those types are moving to com.torravio.mcdonalds.core.database and its entities subpackage, so the shared core owns them. The DbLanguageMapper and DbCountryMapper are being repointed to the core LanguageDatabase the same way. CountryDatabase keeps a RealmList of the core LanguageDatabase, so this file has to agree on the same class or the types won't line up. I only swap the two imports. handleRealmInstance and the other entities, ConfigurationDatabase, CountryDatabase, TokensDatabase and the menu and experience ones, stay in the app package. I'm not adding aliases or wrappers, because keeping two LanguageDatabase classes would mean two Realm schemas.

The logic in the file shouldn't change. It's still worth checking that the app's Realm configuration includes the relocated classes in its schema, and that any migration still resolves the same class names. A test should save a configuration with its country languages, read it back through this data source, and confirm the languages come back intact.